Event bus calls across the app use short, unclear method names such as EventBus.b().l(this), .h(...) and .o(this), and in a few places EventBus.a() or a mix of getDefault() with h(). Nobody can tell what they do, and some comments refer to these names too. Every registration, unregistration and post should use the library's standard readable names, with comments to match, and behave as before.

In DynamicFragment, initInject registers the fragment through EventBus.b().l(this), and onDestroy undoes that with EventBus.b().o(this). The scroll listener posts appbar_expand when the list settles to idle with position 1 first visible after settling, and appbar_unexpand when a fling starts, both through EventBus.b().h(...). I read b() as the default bus, l as register, o as unregister and h as post. The comment in initInject points at the pairing, so those names are in the prose too. The meaning is unclear from the names alone, and the same pattern repeats across many files, some with EventBus.a() variants. That makes it easy to pair a register with the wrong call.

I'll switch to getDefault(), register, unregister and post and keep the scroll conditions and lastState handling as they are. I'll also rewrite the comment so the pairing stays clear. Writing a wrapper would only add another layer of unclear names, so I'll call the library directly in every affected file, including QuestionAdapter's half-converted calls and IntegralActivity's a()/c() pair. A test should check that the fragment receives onEventMainThread events after initInject and none after onDestroy. It should also check that a settle to idle at position 1 posts appbar_expand and a fling posts appbar_unexpand.